When a response body is sent with a known length that is larger than the transfer buffer and not a multiple of it, bytes past that length are read from the source stream and can end up in the response. The body should contain exactly the requested number of bytes, so clients receive content that matches the declared length.

In the copy loop of sendResponseBody, each pass calls s.read(buffer), which asks for up to a full buffer no matter how many bytes are still owed. The loop probably counts `length` down as it writes, so the first reads are fine. But once fewer bytes remain than the buffer holds, the last read can pull in a whole buffer's worth from a longer stream. With a 4-byte buffer and a length of 6, the second read can return four more bytes, and the body overshoots.

I will cap each read at the remaining length when it is positive and smaller than the buffer. Otherwise the read still asks for buffer.length. That keeps the case where a non-positive length means "copy to end of stream" as it is. Capping the read itself is better than trimming the write afterwards, because it never consumes extra bytes from the source. I should still check how `length` is decremented in the loop so the cap follows the bytes actually remaining. The test uses setBufferSize(4), a length of 6 and a ten-byte stream, and expects exactly "012345".